The activities and RecyclerView adapters still cast every result of findViewById to its concrete view type, for example (ProgressBar), (Toolbar), (CheckBox), (RecyclerView), (TextView) and (ImageView). With the current SDK and support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want the redundant casts dropped throughout the app, including the search screen and its SearchView child lookups, with no change in behaviour.

In the search activity, onCreate assigns ceng, toolbar, box1 through box3, recyclerView and multipleStatusView from findViewById, each with an explicit cast. The SearchView setup then pulls searchButton, closeButton, goButton and search_text out of the SearchView the same way. Each cast matches the declared type of its field or local variable. That makes them redundant as long as findViewById is the generic form declared as returning T extends View. The project probably already compiles against an SDK level that provides it, or the other screens could not drop their casts either. Before I rely on that I should confirm compileSdkVersion in the build file.

The fix is to delete the casts and let type inference do the work. Each assignment target is explicitly typed, so inference always has a concrete type and nothing becomes ambiguous. The one case to watch is a lookup passed straight into a method call or chained with no typed target. None of the lookups in this file work that way, because every result lands in a declared field or local. The SearchView child lookups go through SearchView.findViewById, which is the same generic View method, so they behave the same. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just as it does with the explicit cast. Runtime behaviour is identical.

The same cleanup applies to jiukuaijiu, tixian, jifen and the adapter ViewHolders, and probably to other files as well. I should search the whole project for remaining casts on findViewById so the lint warning goes away everywhere. There is no logic to test. A clean build, plus launching the search screen to check that the checkboxes, status view and tinted SearchView icons still work, is enough.